Tapping a course in the main lesson list and tapping a saved course in the favourites list should open the same course introduction in exactly the same way. Today each list repeats that logic separately, so any fix to one can silently miss the other.

Right now `LessonItemClickListener.onItemClick` resolves the tapped `LessonItem`, using `position - 1` in its else branch. If the lesson's url is non-empty, it builds an `Intent` for `ListDetailActivity` via `activity.context` and passes the url and the title "课程介绍". `FavLessonItemClickListener` repeats that block almost word for word, taking the lesson from `activity.lessons.get(position)` with no offset. The two copies are free to drift apart.

I'll move the intent-building part into one static method on `LessonItemClickListener` that takes an `Activity` and the lesson. Each listener keeps its own position lookup, because the offsets really do differ. The method uses the `Activity` itself as the context instead of a `context` field, so it doesn't depend on how either activity class names that field. I still need to confirm that the favourites listener's `activity` is an `Activity` subclass so it can be passed in. The favourites listener then drops its `Intent` import and collapses to a single call. A test should check that tapping in both lists starts `ListDetailActivity` with the same url and title extras, and that a lesson with an empty url starts nothing.